The settings screen's use case still checks login through `LoginManager.getInstance().isLogin` as a property. The rest of the menu, my-info and my-news use cases are moving to one form, `LoginManager.getInstance().isLogin()`. Settings should check login the same way so the module builds and reads consistently, with logged-in and logged-out behaviour of the settings screen unchanged.

`SettingsPreferenceUseCase` builds three flows, `myInfoFlow`, `notificationFlow` and `deviceFlow`. Each branches on `LoginManager.getInstance().isLogin` read as a property. The neighbouring use cases (menu network check, `MenuRemoteDataSource`, `MyInfoUseCase`, `MyNewsUseCase`) are being moved to `LoginManager.getInstance().isLogin()` as a function call. So the property form here is probably the odd one out, and may not resolve once `LoginManager` exposes login state only as a call. The fix is to switch the three checks to the call form. I'm not changing any logic. Every check still runs once, when the flow is built, as the existing comment says, and collecting later does not re-read it. A logged-out user still gets the plain my-info state and `isNotification = false`. The device branch still depends only on login.

The same function also reads `LoginManager.getInstance().loginUser` and `.token` as properties. I need to check those still compile against the current `LoginManager`. Any other leftover `isLogin` property reads or `LoginManager.instance` uses elsewhere in the project also need a look. A test should pin down both branches of each flow. When logged in, the repo calls for notification on/off and device count are made. When logged out, only the default states are emitted. If the device-notification preference is off, the logged-in notification branch should still take its non-repo path.